ToastUtils exposes the same toast under several names: show, showToast for a context and for a fragment, and showShort for a fragment. All of them do the same thing, and call sites mix them. The helper should be reduced to the single show entry point, and every caller should use it, so toasts are raised one consistent way.

In ToastUtils, showToast(Context, String), showToast(Fragment, String) and showShort(Fragment, String) are one-line wrappers that forward to show. The fragment variant of show already calls show on the fragment's context only if the context is non-null. Keeping these aliases just invites inconsistent usage, so I'll delete them. Then I'll repoint every caller to show with the same arguments. In this file that means the empty-name toast in the rename dialog and the two "请检查网络" toasts in the download path.

Behaviour shouldn't change, because each alias forwarded straight to the same show overload. A Fragment receiver still resolves to the fragment overload and an Activity or Application to the context one. Many other classes call showToast too: the view models, fragments, the main activity and the mind-map binding. They all need the same rename or the build breaks. I still need to search for any remaining showShort or showToast use. The real check is that the project compiles and the toasts still appear.